The note-writing screen drives its rich-text editor through opaque single-letter calls, such as g(), d(), c() and two overloads of b(). Nobody can tell which one focuses, redoes, undoes, reads the HTML or inserts a link. This makes the toolbar and post logic hard to maintain. It also ties the screen to an editor API that no longer uses those names. The screen should call the editor's descriptive methods instead.

In onClick the attachment, redo and undo buttons first call mRichEditor.g() and then requestFocus(). Redo then calls d() and undo calls c(). The post button reads the content with b() and checks it for null or empty before accepting it. The link dialog's yes() callback calls the two-argument b(text, link). Each call site makes clear what the call is meant to do. The attachment goes on to takePhoto(), and the posted content is the editor's HTML. So the mapping is plain: g is focusEditor, d is redo, c is undo, b() is getHtml and b(text, link) is insertLink. The editor class presumably exposes these names now.

I am only renaming calls. The order stays the same: focus the editor, request focus, then act. The null/empty check on posting also stays unchanged. Other parts of the codebase are being renamed along the same lines, so I should check that nothing else still calls the old letter names. A test should confirm that posting passes the editor's HTML through and still shows the toast when it is empty. It should also confirm that undo, redo and link insertion reach the editor.